The renderers that implement Drawable each name the same contract differently. This one has drawTrack, getLabel and getClip, while others use paintMarkers, getOverlay, getValue and so on. The shared Styles constants are just as mixed, with several names for what appear to be the same alpha levels and strokes. Code that walks a list of drawables can't treat them the same way, and every new painter adds another variant. I want one common set of method and style names across all renderers, this track renderer included, with what gets painted left exactly as it is.

This renderer draws the course line between start and finish. It draws an orange rounded title box at the midpoint and translucent green handles at whichever ends the drag state selects: dragHandle 0, 1 or 3, or while moving. Its entry point is drawTrack, and its accessors are getLabel, which returns course.controlModel, and getClip, which returns null to mean the drawing isn't limited to one region. For transparency it uses Styles.labelComposite for the title box, Styles.markerComposite for the handles and Styles.opaque to reset. Sibling painters reach for differently named constants such as halfAlpha and fullAlpha for what look like the same purposes.

The cause is drift. Each painter was written against its own idea of the Drawable contract and its own names for styles. I'm settling on one vocabulary: paint for the draw call, getSource for the object the drawing belongs to, getBounds for its clip box, and alphaOpaque, alphaHalf and alphaMedium for the composites. I could keep the old names as thin delegates or aliases next to the new ones. That would leave two spellings for every concept and wouldn't stop the split from coming back, so I'm renaming outright. thickStroke stays as it is here. The body of the paint method, its coordinates, colours and handle conditions don't change. Only identifiers move.

The main edge case is meaning, not syntax. I still need to confirm in Styles that alphaMedium carries the same alpha that labelComposite did, that alphaHalf matches markerComposite, and that alphaOpaque is really full alpha. If any of them differs, the labels or handles will render visibly lighter or darker. getBounds must keep returning null, because callers probably read null as "unbounded".

The rename also reaches beyond this file. The Drawable interface has to declare paint, getSource and getBounds. The old Styles constants have to be folded into the new names. Every caller of drawTrack, getLabel or getClip has to be updated, and so do the other painters, which are getting the same treatment. A test should confirm that the renderer still returns course.controlModel from getSource and null from getBounds. Ideally it should also check that painting into an offscreen image gives the same pixels as before for each handle state, which shows the composite values were carried over unchanged.